On the splash screen, the app-update dialogs can be dismissed with the back button or by tapping outside them. The user then never chooses an action, and the splash flow stalls. Both update prompts, the required one and the optional one, should only close through their buttons.

SplashScreenActivity builds two AlertDialogs from the app version data. One has only an "update" positive button. The other adds a "later" neutral button. Both use the same listener and the version description as the message. Neither sets cancelability, so the default applies: the back key or an outside touch dismisses the dialog without ever reaching the listener. The splash screen probably goes no further at that point. For the required update, it also lets the user skip updating. The simplest fix is to call setCancelable(false) on both builders. Adding a cancel listener would also work, but it would make me decide what cancel means for each dialog. The buttons already carry that meaning.

I still need to check whether the listener handles the neutral "later" path correctly, so that the optional dialog can still be left normally. A test should show that pressing back while either dialog is open leaves it showing. It should also show that each button still closes the dialog and runs its action.